The question detail screen's view lookups in onCreateView still cast every findViewById result explicitly. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Clean them up to match the rest of the codebase, with no change in behaviour.

In onCreateView the fragment inflates fragment_question_detail and then fetches tvPageSubTitle, tvPageResultsCount, layoutPageSubtitle and mViewPager. Each lookup is wrapped in an explicit cast to TextView, ViewGroup or ViewPager. Since findViewById is generic and infers the type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same cleanup is going into the other fragments and the quiz adapter's ViewHolder, so doing it here keeps them consistent.

Runtime behaviour should not change. The fields are already declared with these types, so the inferred cast is the same one. A view with the wrong type in the layout still fails with ClassCastException, just through the generic cast. I keep the assignments as plain field assignments rather than moving to view binding, which would be a much larger change. No new test is needed, but the screen should still inflate and page correctly afterwards.